The function definitions, HASHBYTES among them, give their return SQL type to the base constructor as a bare integer such as -3. They also use inconsistent parameter names in evaluate. That makes them hard to read and check. I want readable type constants and uniform context/args naming, with no change in behaviour.

HashBytesFunction passes -3 as the return type to the BaseFunctionDef constructor. A reader has to remember that this is the JDBC code for VARBINARY. Its evaluate method names the context parameter fromContext, while the sibling functions use group, expressionData, params and others. My aim is readability only, and the cleanest route is to use the standard java.sql.Types constants. -3 is Types.VARBINARY, so the numeric value passed in stays identical and nothing downstream can change. Defining project-level constants would duplicate what the JDK already provides.

Renaming the parameter to context is safe only if nothing inside the body still refers to fromContext, and I need to check that. I'm applying the same cleanup to the other functions in the same pass: MAKEDATE and FDMONTH map 91 to Types.DATE, MINUTE maps 4 to Types.INTEGER, LAST_MONTH and LAST_WEEK map 93 to Types.TIMESTAMP, and JSON_MAX maps 8 to Types.DOUBLE. Local variables there get clearer names as well. Existing tests should pass unchanged. A useful check is that each function still reports the same return type code.